The login screen has a toggle, setPwdShow, for revealing the typed password, but no test exercises it. I want the account login test to confirm that tapping it shows the password as plain text and tapping it again masks it, so a regression gets caught.

The login test in AccountTest types an email and "secret1" into the password field, clicks login and checks that it lands on SearchActivity. It never touches the show-password control. I'll slot the check in right after the password is typed, while the field has content and before login moves the screen on. I'll look up the password EditText and click setPwdShow twice. The assertions go on the field's transformation method, not on the view's text or on any state inside the activity. After the first click the method should no longer be a PasswordTransformationMethod, and after the second it should be one again.

That is the contract the user actually sees, and it keeps the test independent of how the activity stores the toggle flag. The round trip matters because a toggle that only ever reveals, or that leaves the field unmasked before login, would otherwise pass. This needs imports for EditText and PasswordTransformationMethod. In the same pass, AccountRulesTest's sound check reads ClickUtils' static mediaPlayer field by reflection instead of collecting players through a create listener.